In Screen2's dispatchEvent, the local holding the symbol made from the component name is called registeredObject. That reads as if it held the component object itself, which is confusing next to componentObject. It should be renamed so the code is clearer to read, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then checks that this symbol is bound in the form environment. It also checks that the looked-up value is identical to componentObject, so an event from a stale component with the same name is not delivered. The name registeredObject suggests the value is the registered component. In fact it is only the symbol key. A later line compares what that key looks up against componentObject, so a careless reader could mistake which side is which.

I'll rename it componentSymbol and update its two uses, in isBoundInFormEnvironment and lookupInFormEnvironment. It is a local, so nothing outside the method depends on it. The identity comparison, handler lookup and apply call stay the same. Existing event-dispatch tests should pass without change, and no new test is needed for a pure rename.